The Robolectric tests cannot simulate the app being killed and restarted. Tests need a way to reset static state so it matches a fresh process, keeping the music folder and saved settings, so that behaviour after a restart can be checked.

AppTestCase already has helpers like idleFor, and probably a resetProcess that clears statics between tests. That reset is too thorough for a restart, because it likely wipes the music directory, and a relaunched process still has its files and preferences. So I move the music folder aside to a sibling named "kept", call resetProcess, delete whatever folder gets recreated, and move the kept one back. Then I re-init MusicServiceHelper.settings from the application context, as a real start would.

The state singleton needs care. In a new process nothing has built AppState yet, and MainActivity.onCreate reads the settings first. So I clear AppState.instance with setStatic and then set SongsFragment.settings to a fresh AppState.getInstance() built from the saved settings. I should check whether renameTo can fail on the test filesystem. Tests using this should confirm that the saved settings survive and that the songs still load.